The callback that fragments, dialogs and listeners use to ask the host activity to show a Toast is called onRangeChanged, and its parameters are named selectedFilter and selectedGoalLine. Those names hide what it does. It should be renamed to reflect that it displays a Toast message.

Today the ChangeListener interface declares onRangeChanged(int selectedFilter, int selectedGoalLine). Its own Javadoc says it shows the string resource given second for the Toast duration given first. MainActivity implements it by calling Toast.makeText(this, message, length).show(). Every caller passes a duration of 0 or 1 and an R.string id, for example after a photo is deleted or when external storage is missing. Nothing about ranges, filters or goal lines is involved, so the name misleads anyone reading a call site. I'll rename the method to showToast(int duration, int messageId) on the interface.

This is a pure rename, not a behaviour change. The argument order stays duration first, message second, so no call site needs its arguments swapped. Every implementer and caller has to move together, or the build breaks. That covers MainActivity's override, its PhotoDialog callbacks, the Dropbox, background, photo viewer, lock, delete, tutorial, upgrade and wizard listeners, and the comment in WizardFragment that names the method. Other implementers probably exist too, so I'll search the whole project for onRangeChanged. A compile check is the real test. At most, a test could confirm that showToast forwards its duration and message id unchanged to Toast.makeText.